The shared helper class sits in the android.support.v4.app package under the single-letter name e. Its methods are overloaded one-letter names like a, b, c and d, so calls such as e.a(...) or e.d(bytes) say nothing about what they do. UpdateDownloader and many other callers are hard to read and easy to misuse. The helper should live in the app's own package under a descriptive name, with each method named for its job. Behaviour must not change.

In UpdateDownloader the helper e is used three ways. e.a(packageName, downloadSize) returns the cached apk path. e.a(memory) and e.b(memory) fill in the internal and external storage figures before the packageSize * 1024 check. e.d(bytes) decrypts the downloaded properties blob before it is parsed for "version". The same names e.a and e.c are overloaded for unrelated jobs across the class, such as versionCode, loadLibrary and lengthBytes. That overloading, plus the support-library package the class sits in, is the real problem. I'm moving the class to com.talmevex.util as AppUtils and giving every method a name that says what it does: apkCachePath, internalStorage, externalStorage, decrypt. It is a pure rename, so no logic moves.

I considered keeping e as a thin wrapper that forwards to the new names. I'm not doing that, because it keeps the misleading package and invites new callers to use it. Every caller has to switch together: TccTeaEncryptDecrypt, UpdateChecker, CloudConfigManager, VersionChecker, ProtocolOperatingChannel, and other files I still need to find by searching for android.support.v4.app.e. Overloads have to be mapped with care, because e.a means different things depending on its argument types. A wrong mapping would still compile if the signatures match. I'll leave the odd a_2 memory type and the int-overflow size check as they are. For testing, the project has to build, and an encrypt followed by decrypt should give back the original bytes.